The waiting-for-order screen ("等待接单") talks to its top bar, its match dialog and its base fragment through short, unclear method names such as c(), a(), b(), f(), goBack() and getHostActivity(). These are not the QMUI library's documented API, so the screen is hard to read and probably will not compile against the QMUI and base-fragment API the rest of the app is moving to. The screen should use the readable, documented calls and behave exactly as it does today.

Today initTopBar attaches a click listener to whatever qmuiTopBar.c() returns and calls goBack() on click. It then sets the title "等待接单" through a(...). showMatchDialog builds a dialog through a class path com.qmuiteam.qmui.widget.dialog.b.d. It sets the title "通知" with b(...), the message "帮您查到附近有三位工匠" with a(...), and two actions with a(label, listener). Each listener implements a method called a(dialog, index), and the dialog is shown with f(). None of these names reads as anything. Sibling fragments such as JoinPartnerFragment, ShareFragment and WebViewFragment are getting the same cleanup, so this screen should match them.

The fix maps each call to the library's named API. The top bar uses addLeftBackImageButton() and setTitle. The dialog uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, and it is shown with show(). Each action gets a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog. On the fragment side, goBack() becomes popBackStack() and getHostActivity() becomes getBaseFragmentActivity(). The other fragments make the same switch. Whether BaseFragment actually exposes both names still needs a look. I keep the fully qualified class names instead of adding imports so that the edit stays minimal.

The behaviour must not change. Back pops the fragment. "取消" finishes the host activity and then dismisses the dialog. "查看" finishes the host activity and then navigates through ARouter to "/main/order" with the same context. A test should check three things: the title text, that back pops the stack, and that each dialog action finishes the activity, with only "查看" also opening the order route. The rest of the project also needs to build against the renamed API.